The user module's Hilt fragments are set up inconsistently. Some still subclass BaseFragment directly and rely on Hilt's bytecode rewriting, while others already extend generated Hilt_ classes without declaring their base. ChangePasswordFragment should build and receive injection reliably, without depending on that rewriting step.

Today ChangePasswordFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentChangePasswordBinding> directly. That form only works if the Hilt Gradle plugin swaps the superclass at bytecode level. Several sibling fragments, such as HomeFragment and AccountFragment, already extend their Hilt_ class but keep the bare annotation. Without the plugin's transform, Hilt cannot know which base the generated class should extend. I want every fragment on the explicit form: the annotation names the base class, and the fragment extends the generated class. I will not keep mixing the two styles.

For this fragment I name BaseFragment::class in the annotation and make it extend Hilt_ChangePasswordFragment, still passing the binding inflater. I also add an explicit import of com.lorrorel.core.base.BaseFragment so the annotation argument resolves to the core base class. I should check that this does not clash with however BaseFragment was resolved before.

The same conversion applies to HelpFragment, LanguageFragment, SettingsFragment and the activities fragments. ActivitiesHomeFragment and ActivitiesHistoryFragment move off VBFragment onto BaseFragment, so their lifecycle behaviour needs a look. A build plus a check that viewModels() and any @Inject fields resolve at runtime should pin this down.